In the wine screen content, the confirm action and one text-entry field call helpers with vague names: a generic `ListLambda` holder and `WineComposables.textInputRow`. Readers can't tell what they do. They should point at clearly named, properly owned helpers, with no change in behaviour.

Two call sites in `WineScreenContent2` are unclear today. Case 1 draws a titled input through `WineComposables.textInputRow`, passing title, value, onValueChange, label, placeholder and modifier with the changed flags 27655. The remembered confirm action is a `ListLambda` built from three states with the selector 4. Neither name says what it does. The input helper probably belongs with the account screens' field composables, and the three-state confirm action deserves a type named for its role. Related files get the same kind of cleanup: `formField` becomes `TextInput`, `SocialAction` becomes `ShareRequestAction`, and `SocialInbox` becomes `SocialBootstrap`.

I'm only repointing references, so the arguments stay identical. That means the same parameters, the same 27655 flags, the same remembered-value keys on firstState, secondState and thirdState, and the same kind 4. I still need to check that the qualified `ui.` reference resolves from this class's package. I also need to confirm the new field composable accepts this exact parameter order. A test should pin down that confirming still invokes the same three-state behaviour, and that the field still renders and forwards edits.